The channel adapters and the callback dispatcher call the same operations by different names. One adapter's exit check really logs out, and login failures go through several differently named dispatcher calls. We want one consistent vocabulary across all adapters so integrators can tell what each hook does.

In KuGouAdapter, the ChannelSdk overrides are still named isExitSupported, logoutQuietly and onConfigChanged. Other adapters fill the same slots under names like logout and onVisibilityChanged. The dispatcher also has onLoginFailed beside loginResult for one failure report. TouTiaoAdapter's isExitSupported actually logs out, which shows the names no longer describe behaviour. I am renaming the interface to logoutAccount, exit and setFloatVisible, and the failure path to notifyLoginResult. Keeping aliases on the interface would leave every adapter ambiguous, so I change the names and keep the bodies. In KuGouAdapter both boolean hooks still just store the activity and return false, and notifyLoginFailed still passes -1.

Every implementer and caller has to move together. That includes TouTiaoAdapter's switchAccount, which calls the logout hook by name, and the login, pay and message callbacks in each channel. A compile of all adapters catches any missed override. A test should check that the failure code stays -1 and that the pay codes stay 0 and -2.